The pull-to-refresh list on the task income detail screen is wired through single-letter calls on PullToRefreshBase (d, a, b, j) that are unclear and hard to maintain. The screen should use the library's descriptive refresh-listener and refresh-complete API, with pull-down refresh and pull-up load-more working as before.

Right now this activity registers an anonymous PullToRefreshBase.d<ListView>. Its a() calls WTaskIncomeDetailManager.getInstance().refresh() and its b() calls loadMore(). The update callback calls notifyDataSetChanged, hides the progress bar and then calls listView.j() to end the refresh spinner. Nobody can tell from these names which callback is pull-down and which is pull-up, or that j() ends the refresh. I'll switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and use onRefreshComplete. I'm renaming the calls directly rather than writing a wrapper around the cryptic API, since a wrapper would keep the confusing names alive underneath.

The mapping has to stay exact: a is pull-down refresh and b is pull-up load-more. The same pattern appears in many other activities (WTaskIncome, WTaskMedia, MyTask, OpenAccount, WithdrawalsList, SelectAccount, MyPromotion), and all of them must move together so the build stays consistent. Comments that still mention "callback a/b" probably need a look too. A test should check that pull-down calls refresh, pull-up calls loadMore, and that the spinner stops after each update.